In NewerBannerView, setData names its parameter mYBannerInfo. The name is unclear and sits awkwardly next to the bannerInfo field it fills. Rename it to something readable that matches the field, without changing behaviour. This is part of a wider naming cleanup across the view and adapter classes.

Right now setData(MYBannerInfo mYBannerInfo) stores the argument in this.bannerInfo. When the argument is non-null, it sets the aspect ratio of bannerImage from pic.getAspectRatio() and loads pic.getUrl() through ImageLoader. When it is null, only the field is updated and the old image stays on screen. The parameter name is just the type name lowercased, which tells a reader nothing. I'll name it bannerInfo, after the field. That shadows the field, but the existing this.bannerInfo assignment already qualifies the field, so the code stays correct.

This is a pure rename. The null check, the assumption that a non-null info always has a pic, and the order of the two calls all stay exactly as they are. The existing comment about null already describes this behaviour. The other classes in the cleanup get the same kind of rename, such as OutletPromoteView.setData and the adapters. No new test is needed, because behaviour is unchanged. Existing tests should still pass, and one could check that a null info keeps the previous image.